On the tablet sign-up screen, the privacy policy dialog contains a "terms and conditions" link. Tapping it should take the user to the terms, the way the sign-in link in the same kind of dialog brings up the sign-in dialog. Today the tap does not bring up the settings dialog, so the user has no clear route from the privacy text to the terms. The link in the privacy page should open the settings dialog. The app's terms address should match the page the content actually links to, which is terms_conditions.html.

The info dialog shows pages in an embedded WebView and probably watches the URLs the page starts loading, turning known addresses into in-app navigation. That is how the existing test gets the sign-in dialog from the rewards info page. The terms link in the privacy page does not lead to SettingsDialogFragment. The likely cause is a mismatch: the app's terms address ends in terms.html, while the page links to terms_conditions.html, so the URL never matches and nothing routes it. That the information menu test now expects /customer-care/terms_conditions.html supports this reading. I still need to check where the dialog's URL matching lives before relying on it.

I'd rather correct the terms address at its source than add a second pattern next to the old one. The information menu and the info dialog probably share that address, so one fix keeps them consistent, and its test expectation moves to the new path. The remaining work is to make sure that a terms URL seen inside the info dialog opens the settings dialog.

The new test should not hard-code the link. It opens the privacy dialog through PrivacyPolicyClickListener and reads the page URL the WebView loaded. It fetches that page from the stub server and pulls the href that sits in front of "terms and conditions" out of the markup. So it fails if the content and the app stop agreeing. The page must finish loading before the link is started, so the tap is not treated as the initial load. The href may be relative, so it is resolved through server.url. After idling the main looper, the test asserts that a SettingsDialogFragment is among the activity's fragments.